The shop screen has no way to get its content blocks from the view model. A failed load cannot be retried without reloading a successful one. It should fetch once, keep the result across observers, and request again only after a failure.

ShopViewModel currently holds mRepo and an mBlocks field but exposes nothing that fills mBlocks, so the shop fragment has nothing to observe for its blocks. HomeViewModel is getting the same kind of accessor, and I want the two to behave alike: a synchronized getter that makes a new request when mBlocks is null, or when its current value is a Resource whose status is ERROR. Otherwise it returns the cached LiveData. That keeps rotation and re-subscription from refetching, while still letting the user retry after a failure.

The request is built through the ShopRepository$1 network-bound helper. I pass mRepo, its appExecutors and the argument 0, and then take its result LiveData. I use 0 here while home passes 1. I am inferring that this argument selects the shop page rather than the home page; it still needs a look. A LOADING or SUCCESS value must never trigger a refetch, and a null value, before the first emission, must not either. Tests should pin down these cases and show that an ERROR value does produce a new LiveData.